The transition classes, SphereRotateOut among them, work with fields and methods whose names say nothing: out.d, out.b, out.a.a(...), .b(...), scene.ac. That makes the sphere, twist and carousel geometry hard to read, review or change. The members should carry names that say what they mean (opacity, depth, transform, translation, rotations, aspect ratio), with the visual behaviour left exactly as it is.

In SphereRotateOut, once r reaches 1 the code translates by x1 and zeroes out.d. Below 1 it computes z from cos(angle) and scene.ac, stores z in out.b, and calls out.a.a(...) with the sphere offsets. It then chains .b(90f*x1).a(90f*x2) and scales out.d by cos(angle). From how they are used, d is the opacity, b is the depth, a is the transform matrix, the three-argument a is translate, the chained single-argument b and a are rotations around Y and X, and ac is the scene's aspect ratio. The cryptic names are the whole problem, so I rename them to alpha, depth, transform, translate, rotateY, rotateX and aspectRatio. The arithmetic stays exactly the same.

This has to happen as one rename across the frame, matrix and scene types and every caller. That covers SphereRotateIn, TwistTransition, the carousel and wheel transitions (state.a becomes state.value, and the three-argument b becomes scale), WheelSpinStep.getMesh, and probably others that still need a look. On Matrix2, the one-argument a and b overloads have to split cleanly into rotateX and rotateY, and the three-argument forms into translate and scale. Mixing them up would quietly change rotation axes. Comments that still say out.d or scene.ac should probably be updated as well. Tests should pin alpha, depth and the transform values for r below 1 and r of 1 or more, before and after the rename.